The mobile-number update click handler is tied to the profile bottom sheet and reaches the host through unclear short method names (u0, l1, z2, D2, Z0, S0, L0, f2). It now needs to work for the add-bank screen, where the user also sees a mobile number and country code and must be able to edit them. Tapping update should open the same editable sheet with the trimmed number and code, and the country id when known. The result should go back to the add-bank screen. Tracking and prefill behaviour should stay as it is today.

Today UpdateMobileClickListener holds a ProfileBottomSheet. On a debounced click it sends a Mixpanel "update" event for "ProfileBottomFragment" and calls b_2.X("Mobile Number"). It then creates a new FilterBottomSheet and stores it in the host's bottomSheetFragment. Unless that sheet is already added, it makes the sheet cancelable, shows it on the activity's support fragment manager, and sets the host as onProfileUpdateListener. It passes a bundle with viewType "update_entity", sub_type "update_mobile", header, hint and button text, the trimmed mobile number, the trimmed country code, and country_id only when the whole getUserDetailsResponse → getData → getCountry → getId chain is non-null.

The problem is that all of this goes through ProfileBottomSheet, and the screen that now needs it is AddBankFragment. On top of that, the calls use short, unclear names: u0 for the activity, l1 for the added check, z2 for cancelable, D2 for show, Z0 for the tag, S0 and L0 for strings and resources, f2 for arguments. They hide what the code does and make the class hard to move to another host. EmailUpdateClickListener is being moved to AddBankFragment in the same way, so the two listeners stay consistent.

I change the held type and the constructor parameter to AddBankFragment. I swap each short call for the ordinary Fragment and DialogFragment name that does the same job: getActivity, isAdded, setCancelable, show, getTag, getString, getResources().getString, setArguments. I considered a shared interface that both ProfileBottomSheet and AddBankFragment implement. The rest of the code works directly on fields, such as the host's bottomSheetFragment and the sheet's onProfileUpdateListener, and on static accessors. So a plain retarget fits the existing style and keeps the change small. I keep the field name profileBottomSheet and the "ProfileBottomFragment" event label as they are. Renaming them would change analytics data and widen the change.

For this to compile, AddBankFragment must have a public bottomSheetFragment field of type FilterBottomSheet. It also needs static getEdMobileNumber, getUserDetailsResponse and getTvCountryCode accessors, and it must be assignable to FilterBottomSheet's onProfileUpdateListener type. I still need to confirm each of these and add any that are missing. Whatever creates this listener for the profile sheet must also be checked, since the constructor will no longer accept a ProfileBottomSheet. The add-bank view that owns the update button must pass itself in.

Edge cases stay as before. country_id is left out of the bundle, not stored as null, when any link in the chain is null. Number and code are trimmed the same way. getActivity() can be null if the click arrives after detach, and that path would fail, just as it did through u0(). The isAdded guard runs on a sheet created a line earlier, so it always passes. The email listener checks findFragmentByTag instead, and this one does not. That difference deserves a separate look, and I am not changing the behaviour here. Arguments are still set after show is called.

A test should check several things. A click on an AddBankFragment host shows one FilterBottomSheet that is cancelable. The sheet's listener is the host. The bundle holds "update_entity", "update_mobile", the expected header, hint and button strings, and the trimmed number and country code. country_id is present only when the full user-details chain has an id, and absent when any link is null.